Seat and member data currently use two separate model types: MemberInfo in app.model, and RoomMember2 in app.message.data. Seat occupants, seat caches, member lists and best-friend notifications should all use MemberInfo. Then callers stop juggling two classes for the same room member, and each member field is defined in one place.

MicSeatInfo holds its occupant as a RoomMember2 in the field, the constructor, getUser and setUser. SeatManager stores RoomMember2 values in seatsByIndex and seatsByUser, but it already builds MemberInfo objects for wealth info. Having two member types means conversions and mismatched signatures. I am retyping the user field and its accessors to MemberInfo rather than adding an adapter or a second field. A single type is the point of the change, and MicSeatInfo is a plain holder with no logic that depends on the concrete class. The null-after-default-constructor behaviour and the loose coupling between locked and user stay as they are.

Every consumer has to move together. That includes SeatManager's maps and helpers, RoomMemberCache, UserListState, and RoomBestFriendManager.sendNotify. Leftover RoomMember2 imports need removing. Seat code relies on getUserId, setUserId, getSeatIndex and setWealthInfo, so MemberInfo probably needs all of these and a no-arg constructor; I still need to confirm that. A test should check that a MicSeatInfo built with a MemberInfo returns that same instance from getUser, and that SeatManager.getOrCreateSeat caches and finds it by user id.